The startup task that registers the entity view class names builds its set with each `add` call going through a double cast, `(Collection) (Object) result0`. The intermediate cast to `Object` does nothing, because `result0` is already a reference that can be cast straight to `Collection`. The same redundant `(Object)` hops appear in sibling startup tasks in the same way. They make the code harder to read and review, and they hide which casts actually matter.

Each task should keep exactly the same behaviour:
- the same entries, in the same set type
- the same values stored for later tasks

The only change is that these no-op casts go away.

Today the method creates `result0` as a new `HashSet` and then adds twelve view class names under `io.debezium.platform.domain.views`. Each add goes through `((Collection) (Object) result0)`. The `(Object)` step has no effect: casting to `Object` always succeeds, and the following cast to `Collection` is the one that does the checking. Dropping it changes neither the bytecode semantics nor which exception could arise, and here no exception can arise, since the value is a `HashSet`.

The comment before the block still holds after the cleanup. The set is unordered, and a name listed twice becomes a single entry. The same applies to the later reuse of `result2` described in the following comment. I won't touch the narrowing casts to `Collection` themselves. They are what lets `add` be called on the variable, and that variable is probably declared as `Object`.

I also don't want to reorder or dedupe the names. Ordering is irrelevant for a `HashSet`, but keeping the list identical keeps this change purely cosmetic. Related startup tasks get the same treatment:
- `(Object)` wrappers around `context.getValue(...)` results
- `(Object)` hops in casts of `ConfigProvider.getConfig()` into `SmallRyeConfig`
- `(Object[]) new Object[0]` in `$quarkus$createArray`

In each case I only remove casts whose target type is `Object`, or whose target is the same as the expression's static type. Casts that narrow, like `(ShutdownContext)` or `(HibernateOrmRuntimeConfig)`, stay as they are.

A test should pin down two things. First, the recorder receives a set containing exactly these twelve names. Second, the startup tasks still publish the same context keys, such as the values stored under "proxykey" names, with equal values. That confirms the cleanup is behaviour-neutral.